The answer-review fragment in the practice flow keeps listening for practice list updates after it is destroyed, because its subscription is tied to the hosting activity. As pages are created and torn down, dead fragments stay referenced and still react to list changes, which leaks memory and can index the list with stale state. Also, when the fragment is recreated after a configuration change or process death, it does not come back to the page it was showing. Each instance should stop listening once destroyed and restore its page.

Right now initData, called from onCreate, subscribes to getPractiseListBeansLivedata() with requireActivity() as the lifecycle owner and a lambda that sets practiseListBean to the entry at page. Because the owner is the activity, that observer outlives the fragment: every destroyed instance stays registered until the activity dies, holding the fragment alive and running get(page) on each new list. Separately, onCreate never reads page back from savedInstanceState, so a recreated fragment starts from whatever page holds by default rather than the page it was on.

The obvious fix would be to observe with the fragment itself as owner, but the comment in initData explains why that is risky: onCreateView reads practiseListBean immediately and relies on the LiveData delivering its value the moment the observer is added. The activity is already active then, so delivery is synchronous; a fragment owner observed in onCreate is not yet started, so the value would only arrive later and onCreateView would see nothing. The view lifecycle owner also does not exist yet in onCreate. So I keep the activity as owner, hold the observer in a field, and remove it explicitly in onDestroy, where the fragment is still attached and requireActivity() works.

For the page, I read "page" from savedInstanceState before initData runs, falling back to the current value, so the lambda indexes the right entry. I still need to confirm onSaveInstanceState writes the index under exactly that key. A test should check that after the fragment is destroyed the LiveData no longer carries its observer, and that a recreated fragment shows the same page it had before.